The ship order detail screen can crash when the server's answer leaves out a list, such as dispatch info, price details, pay types, order operations, rule descriptions or ticket items. The parsed model should give empty lists for these rather than null, so screens can loop over them safely.

Right now ShipOrderDetailInfo declares DispatchInfo, PriceDetail, PayTypes, OrderOperate and RuleDesc as plain ArrayList fields with no initializer. The nested TicketInfo declares TicketItem the same way. When the JSON has no such key, the parser probably leaves these fields null. Any caller that iterates over them or calls size() then throws. I could put null checks at every call site, but there are many readers and one will always get missed. Giving each field a default of new ArrayList<>() fixes this in the model, for every reader at once. A deserializer that sets fields through reflection should leave the default alone when the key is missing. It still overwrites the default when the key is present.

One edge case stays. If the server sends an explicit JSON null, the field probably still ends up null, and I am not fixing that here. TicketInfo itself, location and fetcher_info also stay nullable objects, so callers still have to check those. The same pattern applies to other models such as APIOrderList.order_operate, ShipDetail.img and APIReturnShipTime.return_time. A test should parse an order detail that has none of these list keys and assert that each list is non-null and empty.